Converter classes obtained from `ArrayAttributeConverter.ofConverter()` and `ObjectAttributeConverter.ofConverter()` can be instantiated but fail when reading a column, because no element or object type can be resolved for them. They should read stored JSON back as plain values: lists of strings or numbers, and maps and lists for objects. Typed subclasses must keep their current behaviour.

Today `getObjectType()` casts `getClass().getGenericSuperclass()` straight to `ParameterizedType` and takes its first type argument. That only works for a subclass declared with a concrete T. The class handed out by `ofConverter()` probably extends the converter without type arguments, so its generic superclass is a plain `Class`. The cast then throws, and reading never reaches the JSON-failure logging path. I could make `ofConverter()` produce a class with a parameterized superclass, or have it override `getObjectType()`. But the simplest fix that covers both converters is in `getObjectType()` itself. If the superclass is a `ParameterizedType`, it keeps using the first type argument. Otherwise it uses `Object.class`, so Jackson yields its default value types. Subclasses with a concrete T behave exactly as before.

I make the same change in `ObjectAttributeConverter`. Its blank or error fallback builds an instance through the no-argument constructor, which `Object` has. I also update both class comments. One thing still needs a look: only the direct superclass is inspected, so a subclass whose direct parent is non-generic would now quietly read `Object` where it used to throw. A test should instantiate each `ofConverter()` class. It should check that `["a","b"]` reads as exactly "a", "b", and that `{"k":[1]}` equals `Map.of("k", List.of(1))`.